Status colors in the app are looked up through a separate indirection object, ColorIds, in the app.resources2 package, instead of through the app's own generated R class. For example, AdvocacyPlanStatus.getTextAndColor gets its pending and confirmed colors this way. These lookups should use the app's own color resources directly. That drops the extra dependency and keeps resource access consistent across the feature code.

Today AdvocacyPlanStatus.getTextAndColor returns a pair of a localized string and a color id. For PENDING and the else branch it takes the id from ColorIds.colorPending. For CONFIRMED, AWAITING_CONFIRMATION and AWAITING_REVOCATION it takes ColorIds.colorConfirmed. The strings already come from R.string. Only the colors go through the app.resources2 indirection, so I'll point them at R.color.colorPending and R.color.colorConfirmed and drop the ColorIds import. I'm not re-routing the strings, since they already go through R.

The same swap is happening across other features. CarServiceBillStatusType moves to R.color.colorPaid and colorUnpaid. The guarantor steps view moves to colorWarning and colorPending, and some StringIds move to R.string. The toolbar colors in several fragments move too. The branch mapping here must stay exactly as it is: the two awaiting states still show confirmed text and color. Those resource names probably exist in the app's colors.xml, but that still needs a check. A test should assert that each enum value maps to the expected R.color id and string.